On the profile screen, when a user picks a custom photo without choosing an avatar and taps save, nothing happens on the first tap. Only a second tap actually uploads the image, which looks like the button is broken. Also, after a failed or empty upload response, the result handling can act on stale values from an earlier request. That can show an old message or even treat the failure as a success. One tap should upload the image. Every attempt should be judged only on its own response, with a generic error shown when it fails.

The save click handler has three branches. If there is no avatar path and no base64 image, it alerts. If there is no avatar path, it only sets ProfileImageAdapter.selectedPath to an empty string and stops. Otherwise it checks the network and runs UpdateProfileTask. So with only a custom image, the first tap just changes state, and the upload happens on the second tap. I'll fold the middle branch into the else: default the path to "" when it is null, then fall through to the network check and execute on the same tap. The alert case is unchanged. The avatar-selected case behaves as before, because the null check doesn't fire.

The second issue is in the task. doInBackground reads the body only on HTTP 200. onPostExecute compares userName against AppConstants.oneValue and uses message. Both are fields that are never reset, so a non-200 or empty response leaves whatever the previous run stored. That can include a success code. I'll reset them in onPreExecute: userName to null and message to AppConstants.somethingWentWrongMessage. Then a failed request can't match oneValue, and it shows a generic error. onPreExecute runs on the UI thread before doInBackground, so the reset always happens first. I need to confirm AppConstants.somethingWentWrongMessage exists with suitable wording. I'll also update the nearby comments that describe the old "earlier values" behaviour.

For tests: one tap with only a custom image should start exactly one UpdateProfileTask and send an empty avatar path. A successful run followed by a non-200 run should take the failure path and show the generic message. A run that returns HTTP 200 with an empty body should also end as a failure.